The active-fragment store keys its map by fragment id but holds FragmentStateManager wrappers as values, and every lookup reaches through the wrapper's field to get the fragment. The code around it now works with plain Fragment objects, so registering, deregistering and looking up active fragments should use Fragment directly. Lookup results, the null slots left on deactivation, and the "first registration wins" rule must stay as they are, so fragment lookup and hierarchy search keep working once callers stop building state managers.

Right now activeMap maps a fragment's key (its field e) to a FragmentStateManager. findActiveFragment fetches the manager and returns its field c. findFragmentInHierarchy walks the values, skips nulls, unwraps c, and when c's e does not match it searches the child manager through fragment.J.c. getActiveFragments unwraps each non-null value and adds null for empty slots. makeActive and makeInactive both take a manager and immediately pull the fragment out of c. The wrapper adds nothing at any of these points except one more indirection.

The need comes from the callers. The surrounding code now hands over and expects Fragment instances. For example, elsewhere a host is cast to Fragment and requireActivity is called on it. A store that insists on FragmentStateManager forces each caller to build or find a wrapper just to register a fragment. The simplest fit is to store the Fragment itself as the map value, take Fragment in makeActive and makeInactive, and drop the unwrapping and the FragmentStateManager import.

I could instead keep the manager-valued map and wrap fragments at each call site. That spreads the wrapper across callers for no benefit, because nothing in this class reads any part of the manager other than c. Changing the value type in one place is smaller and keeps the public lookups returning the same Fragment objects as before.

Several behaviours have to carry over exactly. makeActive still keys by fragment.e and leaves an existing non-null entry in place, so a second registration for the same key is ignored. makeInactive still runs the fragment.Q branch before the ownership check. That check now compares the map entry by identity against the fragment rather than against a manager. Since the stored value is the fragment, this is the equivalent test. Deactivation still puts null into the slot instead of removing the key. The result of that put is reassigned to the same local, now cast to Fragment, and a null result still returns early. getActiveFragments still emits null for those empty slots, while getActiveFragmentStates still skips them. findFragmentInHierarchy keeps returning the first match in map order.

One oddity remains. getActiveFragmentStates now returns a list of fragments, yet its name still suggests state objects. Any caller that iterates it expecting FragmentStateManager will break at runtime, because the list is raw. Those callers, and every caller of makeActive and makeInactive, still need a look to make sure they pass and expect Fragment. The raw HashMap casts mean the compiler will not catch a stray manager being put in the map.

A test should register a fragment and check that findActiveFragment returns the same instance. It should register a second fragment with the same e and check that the first is kept. Calling makeInactive with a fragment that does not own the key should leave the entry intact. Calling it with the owner should leave a null slot, so findActiveFragment returns null, getActiveFragments includes a null, and getActiveFragmentStates omits it. findFragmentInHierarchy should find a fragment registered only in a child's manager.